Several calls in MainActivity pass bare integer literals where the meaning is defined elsewhere: the playback type given to playbackEngine.play, the panel IDs given to dismissPanel, the subtitle edge type, and the system UI visibility flags handed to ActivityHelper.create. Nobody reading the code can tell what 2, 11, 10 or 6 mean, and they will silently go wrong if the underlying values ever shift. The calls should say what they mean, with no change in behaviour.

Right now the activity passes raw numbers. Media playback calls playbackEngine.play(appUrl, appTitle, 2, position). The remote-intent back path calls dismissPanel(11, 10). The subtitle style builds a CaptionStyleCompat with edge type 2. The helper is created with 6. Each number stands for a named value that already exists. PlaybackEngine.TYPE_MEDIA and PlayerControls.PANEL_GUIDE and PANEL_CHANNELS are probably the project's own constants, and I need to confirm they equal 2, 11 and 10. CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW is 2. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with View.SYSTEM_UI_FLAG_FULLSCREEN (4) gives 6.

I'm replacing each literal with its constant rather than adding local constants in this class. A local copy would just duplicate the definition and could drift from it. Writing 6 as an OR of the two flags also shows that two separate bits are set, not some enumerated mode. The key risk is a value mismatch. If PANEL_GUIDE and PANEL_CHANNELS turned out to be swapped or renumbered, the back-button dismissal order would quietly change. So I'll check each definition before switching over. Nothing outside this file needs to change, as long as the constants are visible from here. A test should check that the dismissal order on back is still the guide panel first, then the channels panel, and that media playback still uses the same type as before.